Restoring a file fails in one case. A peer gateway holds the backup and lists the chunk by its md5, but no longer has the chunk. The chunk is still in the cloud, and the user record that owns the cloud container has been deleted. Today the restore returns no content for the file through either /restore/files/ or /restore/files/new/. It should fetch the chunk from the cloud and stream the file's bytes. A missing local user record or a missing peer copy should not silently lose data that the cloud still holds.

In DownloadServiceImpl, every cloud-restore path looks up the container owner with utilService.getUserInfoByName(cloudId, chunkDetail.getContainerName()). It then passes user.getUserName() into getDecryptedFile. When the owner's record is gone, that lookup probably returns null, and the dereference throws. The surrounding catch logs "Exception While Restoring Files From Cloud" and carries on, so the response finishes without the chunk and the caller sees no error. The Azure branch has a similar gap: when its loop finishes without returning, control falls out of the try with nothing to show for it.

The fix is to fall back to chunkDetail.getUserName() whenever the user record is null. I could instead refuse the restore when the owner is unknown, but the chunk detail already records which user the chunk belongs to, and that is enough to derive the key. The same guard goes on all four getDecryptedFile call sites, the two older loops and the two peer-gateway paths, so the two endpoints do not drift apart.

In the two older loops I rethrow from the catch instead of swallowing, and I make the Azure path throw a ParacloudBackupException with 507. Then a real failure surfaces to the caller instead of turning into an empty stream.

The test backs up a file to S3 and deletes the user record. It then plants a peer-held backup whose fileInfo chunkFiles names the content's md5, while the peer holds zero bytes, and adds a matching backUpImage. For each of the two URIs, it asserts that the multipart stream carries fileName:lacked.txt and the original content. The user record is restored in a finally block so other tests still have it.